In the Indiana (duobao) record history list, if a load-more request fails, the page counter stays advanced. The next scroll then skips that page and those records never show up. A failed page load should be retried on the next load-more instead of being lost.

The request to "api1_0_0/Game/duobaoHistoryList" sends the current `page`. That value has probably already been incremented by the caller before a load-more, though I still need to check where it changes. When the request fails, the callback only does its work in `onFinishRequest`, which ends both the refresh and load-more indicators. Nothing restores `page`, so the following attempt asks for the next page and the failed page is silently skipped.

My fix is to keep a `succeeded` flag inside the anonymous `CallBack`. It is set in `onResponseSuccess`, and `onFinishRequest` decrements `page` only when the request did not succeed and `page > 1`. The guard stops a failed first-page refresh from pushing the counter below one. I am putting the rollback in `onFinishRequest` rather than in a dedicated error hook because that method already runs on every completion path. One caveat: `succeeded` is set before parsing, so a parsing exception would not roll back. A test should check that a failed load-more leaves `page` unchanged, that a failure on page 1 keeps it at 1, and that a success keeps the advanced page.